The board test that checks a diagonal win also plays out a draw afterwards, on the same activity whose game has already been won. The draw half relies on that finished board somehow being usable again. The test should check only the diagonal win, and its name should say so.

The current test, aCompletedLineWinsAndABlockedBoardIsADraw, builds one BoardActivity and plays X down the diagonal (0,0), (1,1), (2,2). It asserts PLAYER_ONE_WON, the last turn text "2,2 PLAYER_ONE_WON" and lineType 3. Then it calls play again on the same activity with a full nine-move sequence. That sequence starts on cells the winning game already filled, such as (0,0), (0,1) and (1,1). Whether the DRAW and Player.NONE assertions can pass therefore depends on how the controller treats moves after a win, or on some reset that play may or may not do. I would need to look at play to know which. Either way, the draw check is tied to leftover state rather than to draw detection.

I want the test to check one scenario from a clean activity. So I drop the draw sequence and its assertions and rename the test aCompletedDiagonalWins to match what it checks. The win assertions and the move comment stay as they are. The X O X / X O O / O X X draw is still a valid full board, so it could later get its own test with a freshly built activity. That test should pin GameResult.DRAW and Player.NONE on the last move.